The storage-permission check in the invite screen compares the results of checkSelfPermission against a bare 0, and its doc comment has to explain that 0 means granted. The same magic numbers appear in the quiz-result screen and the scratch-card permission callback. The checks should read plainly as "granted" or "denied", so nobody has to remember Android's integer codes, while behaving exactly as they do today.

In NewInviteActivity, hasStoragePermission asks ContextCompat.checkSelfPermission for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on API 33 and up. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, though the write result only counts below R. Every result is compared to the literal 0. That works, because 0 is the value Android reports for a granted permission. But the meaning lives only in the Javadoc, which says "checker result 0 is treated as granted." The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager and dropping that clause from the comment. I could add a local helper or a private constant. The platform constant already says what I want and is what every reader expects, so I don't wrap it.

Nothing else in the logic moves. The API branches stay as they are, and the write permission is still skipped from R onward. The same edit goes into NewQuizResult's hasStoragePermission. The scratch-card onRequestPermissionsResult compares grantResults against -1 with a comment naming PERMISSION_DENIED, so it should use that constant and lose the comment. Its file probably needs the PackageManager import, which is worth checking. This changes no behaviour because the constant values are identical. Any test should simply confirm that a granted or denied mock result still gives the same true or false, on both sides of the TIRAMISU and R boundaries.